In JiraSprintsRetriever, the pageVisitor helper assigns the anonymous visitor to a local variable only so it can return it on the next line. This adds noise for readers and trips static-analysis style checks. The method should return the visitor directly, with unchanged behaviour.

The pageVisitor method builds an anonymous PageVisitor<JiraSprintResponse>. Its acceptResponse streams response.getValues() into the acceptSprintFunction consumer, so sprints go out page by page as each response comes in. The object is stored in a local called pageVisitor and then returned right away. That local has no purpose. It also shares its name with the enclosing method, which makes the code a little harder to read, and analysers usually flag this "declare then immediately return" pattern.

I'll return the anonymous class expression directly and keep the comments and the acceptResponse body as they are. I'm not converting it to a lambda, because I haven't checked whether PageVisitor is a functional interface, and this cleanup shouldn't depend on that. Nothing about what happens at runtime changes, so callers need no updates. Any existing test should still pass: each sprint from each page reaches the consumer, in order.